Several shared helpers carry an unexplained "2" suffix, such as PreferenceUtils.getString2, RetrofitClient.create2, ResourceUtils.getColor2 and the View2 contracts. Callers are left guessing whether a plain version exists or behaves differently. The helpers should take their plain names and keep the same behaviour, so the login and profile code reads clearly.

In LoginManager.login(), the phone and password come from the "UserInfo" preferences through PreferenceUtils.getString2 and go into a parameter map. The ApiService is then built with RetrofitClient.create2 against AppConstants.secondary before Retrofit1Client.requestRaw sends the login. The "2" adds no meaning, so I'm renaming rather than adding plain-named wrappers beside the old ones. Wrappers would keep both names alive and the confusion with them. Before renaming, I need to check that PreferenceUtils, RetrofitClient and ResourceUtils have no getString, create or getColor already, especially with the same parameters. A clash could compile but quietly change behaviour.

This is a rename only. The keys, the secondary base address and the request flow stay as they are. Every caller has to move at once, or the build breaks: UserPresenter, PersonalFragment, ExamBatchFragment, MainActivity, and the HomeContract/BannerContract View2 users. The tests that read preferences need the same update: LoginManagerTest, LauncherActivityTest and DataListActivityTest. They should still pass unchanged otherwise, which confirms the stored uid, phone and use_name are read exactly as before. I'm leaving the odd name Retrofit1Client alone for now.